Two lifecycle problems in the modeler bindings. Calling createString on a modeler that has already been deleted is not refused the way the other factory methods refuse it. And if native registration fails inside createFunction, the Java-side callback hook is never freed. Both should behave consistently and leak nothing.

Today createFunction calls EntryPoint.createFunction first and only then adds the callback to hooks. If the native call throws, the hook object is never recorded, so delete has nothing to free for it and it leaks. I'll move hooks.add(function) ahead of the native call so cleanup in delete covers the failure path too. Wrapping the call in a try/catch that frees the hook on error is the other option, but recording it first is simpler and reuses the existing cleanup. The comment should say the opposite of what it says now.

createString is the odd one out: its comment admits it skips checkEnv. After delete it would go straight to native code with a dead modelerPtr. I'll call checkEnv() first and keep the note that encodeString accepts null. A test should check that createString after delete throws an LSException whose function name is "checkEnv".